The effect helper is much longer than the attribute and name helpers beside it. It uses a separate early return for a bare "clear", a multi-line registry stream and a switch for the option. I want it brought into the same compact style as those helpers. What it accepts and sends must not change: "clear", or an effect's id path in any case, alone or followed by "infinite" or "clear". Anything else must still send nothing, so the input screen stays open.

Today `execute` splits the raw condition on whitespace and returns false without a connection or with more than two words. It handles a lone "clear" first. It then finds the effect by comparing each registry key's path to the first word while ignoring case. Finally it switches on the lowercased second word to build "effect give", "effect give … infinite" or "effect clear … <effect>", and returns false on any other option. The behaviour is fine; the shape is what I want to change.

I plan to lowercase the whole condition once. The effect can then be matched by its registered name ending in ":" plus the first word, which is how the attribute helper now matches ids. Registry ids are lowercase and their paths contain no colon, so this finds the same effect as the path comparison did. I start from the request "effect clear <uuid>". If an effect is found and the option matches "", "infinite" or "clear", I replace it with the give or clear form. Otherwise I fall through to the plain clear only when the condition is exactly "clear", ignoring case, and return false for anything else. An unknown effect or an unknown option then still sends nothing. Running the lookup before the connection check costs a scan of the effect registry even when there is no connection. I drop the javadoc, because the inline comment now states the accepted forms.

The tests should pin what gets sent. "e speed infinite" gives "effect give U minecraft:speed infinite". "effect clear" gives "effect clear U". "e Speed clear" gives "effect clear U minecraft:speed", which checks that case is ignored. "e nothing" sends nothing, and the screen stays the instant-mode screen.